The chat detail screen still leans directly on Kotlin's internal runtime classes for its lazily inflated binding and its equality and null checks. Other screens, such as the splash, pro-version and images code, are moving to the project's own function, lambda-base and check helpers. This screen should follow them so the codebase uses one consistent set of helpers. Its behaviour must not change: the binding still inflates once on first access, only an exact "Favorites" extra hides the container, and null ids or selections still fail at the same points.

ChatDetailActivity builds its view binding through a local BindingInflater class. That class extends Kotlin's Lambda with arity 0, implements Function0, and is handed to LazyKt.lazy. Elsewhere in the class, Intrinsics.areEqual compares favoritesIntent with "Favorites", and Intrinsics.checkNotNull guards the chat id, the selected flag and each message id before the id goes into selectedMessages. The need is consistency. The sibling classes are being moved to the project's own base and helper types, and this class is one of the remaining direct users of the Kotlin internals.

I'll have BindingInflater extend ArityLambdaBase and implement NoArgFunction, keeping super(0) so the arity stays zero. The local variable handed to LazyKt.lazy becomes a NoArgFunction. For that to compile, NoArgFunction probably has to be usable wherever a Function0 is expected, and I still need to confirm that. The equality and not-null calls move to Checks.areEqual and Checks.checkNotNull. A smaller swap that touched only the lambda base, or only the checks, would leave the class mixing the two styles, so I am doing both together.

Edge cases: areEqual must stay null-tolerant, because an absent extra should simply not hide the layout. checkNotNull must still throw on null, so that a missing chatId or a null msgId fails at the same spot as today. The sibling files import ArityLambdaBase and Checks from packages that do not all match (runtime, lambdas, intrinsics, checks). I need to check which packages actually exist before settling on runtime.ArityLambdaBase and util.Checks here. Any other Lambda, Function0 or Intrinsics references left in this class, and whether their imports are still used, need a look too.

A test should confirm three things. The binding is inflated once and reused across accesses. A "Favorites" extra sets containerLayout to visibility 8, while any other value or no value leaves it alone. A null chatId still fails inside onCreate.